PeopleRecommendationClickListener reaches straight into fields of PeopleRecommendationsAdapter and RecommendedFenraBexPostItemBinder. These classes now expose their collaborators only as Kotlin properties, and the post-list action is now named openPostDetail rather than openPost. As a result, the listener no longer lines up with the classes it calls. Bring it back in line so that both click paths still log and then navigate as before.

The listener switches on a kind. For the skill-tag case, it logs action 999030001 with the skill tag id and then calls openSkillTagList on the adapter's actions. In the default case, it logs index 200060003 through the binder's actionLogger and opens the post by id through listActions. Both paths read the fields directly. PeopleRecommendationsAdapter now declares actions and actionLogger as public vals instead of private ones, so from Java they come through the getActions and getActionLogger accessors rather than as fields. The binder is probably in the same position. Sibling listeners such as EditCareerSummaryClickListener and CardClickListener are moving to getters in the same way, so I'll follow that pattern rather than making the fields public.

For the post binder, the list actions method I'm targeting is openPostDetail, which takes the same post id. I still need to check that its signature matches. The order of calls stays the same: the log call runs before navigation, and the existing comment depends on that. Case 1 is untouched. A test should click each kind and verify two things: the logger receives the right id (and the skill_tag_id prop in the skill-tag case) before the skill tag list or post detail opens, and that post detail receives the item's post id.